The parsers that subclass ThriftResponseParser each name their override hooks differently. This one uses buildResult and parseItineraries, while others use extractEntities/processResponse or buildEntities/parseResponse. That makes the parsers hard to read side by side and easy to wire up wrongly. Every parser should implement the base class's id-extraction and entity-backed response steps under one consistent set of names, and its comments should match.

TripPlanInformationParser overrides two steps of ThriftResponseParser. In buildResult it casts the request to TripPlanInformationRequest and the response to MVTripPlanInformationCachedResponse and returns the MetroEntityIds the response refers to. In parseItineraries it gets a MetroEntityIndex and fills tripPlanParams. The class doc names both methods, and the field comment names parseItineraries. Sibling parsers such as FinishTrainPriceParser, UserActivationsParser and the Kotlin station parsers have the same two steps under other names. The base class is being unified on extractIdsCollection and onResponseWithEntities, and the entity-loading hook becomes buildMetroEntities. So this file has to rename its overrides to match, or the @Override annotations will fail to compile against the new base signatures.

I'll keep this a pure rename. The method bodies, parameter lists and thrown exceptions stay as they are, and the Java overrides still take RequestContextBase and TBase and cast inside. Switching to the generic parameters the Kotlin parsers now pass would be a larger edit that I don't need here. I'll also update the class doc and the tripPlanParams comment, which currently says "null until parseItineraries completes", so they don't point at methods that no longer exist. Anything that calls these methods directly still needs checking. The tests should confirm that the base class still calls both hooks in order and that tripPlanParams is set after a normal response.